The burn fluid calculator has two problems. It fails when the body-surface percent or weight field is empty or holds an unfinished number. In kilograms it also rejects decimal weights such as 70.5. An empty or unparseable entry should leave the previous results in place, and kilogram weights should accept decimals like pounds do.

The calculation parses bsaPercentET with Integer.parseInt in both branches. The pound branch parses the weight as a float. The kilogram branch, spinnerPosition 1, parses it with Integer.parseInt into weightInt. An empty percent, an empty weight, or a half-typed value like "." therefore throws NumberFormatException. A kilogram weight of "70.5" throws as well, even though the same text works in pounds. The fix for kilograms is to parse the weight as a Float and multiply bsa * 4.0f by that value, so 5% at 70.5 kg gives 1410 mL for 24 hours.

For the empty cases, I try both parses once at the top, before the branch, and return early on NumberFormatException. The displayed results then stay untouched. The alternative is a try/catch around each branch, but that duplicates logic and could leave half-updated fields. The converter's convertAction gets the same early return. The tests should pin down three things: a decimal kilogram weight gives the expected 24-hour text; clearing the weight and clicking calculate leaves the results unchanged; and clearing the percent before switching to pounds leaves them unchanged too.